The server-backed Robolectric tests are flaky. Sometimes a request fails with "Connection has been shut down" when two of the app's requests run at the same time. The wait helpers in the base test class have two problems. They measure their timeout and settling time on the wall clock, which can jump. They also only drain the main looper without moving its clock forward, so delayed work and animations never run unless each test advances the clock itself. The tests should pass reliably without those per-test workarounds, and a timeout should report something useful about what went wrong.

Right now `waitUntil` loops until `System.currentTimeMillis()` passes a 15-second deadline, calling `idle()` on the main looper and sleeping 20 ms between checks. `settle` does the same against its own deadline. `idle()` only runs what is already due. It never moves the looper's clock, so anything posted with a delay stays stuck. That includes list animations and countdown texts. DocumentTest and AccountTest work around this by calling `idleFor` inside their conditions. A wall-clock deadline is also fragile: if the clock jumps, the wait ends too early or runs too long. Separately, the HTTP library gives one HttpContext to all of a client's requests, so two concurrent requests can take each other's connection. That is where the "Connection has been shut down" failures come from.

For the connection clash I make the app's requests run one at a time under test. In `startServer` I give `ApiClient.getClient()` a single-thread executor through `setThreadPool`. That is much less work than changing the client's context handling. For the waits I count steps instead of reading the clock. `waitUntil` makes up to 750 steps of `idleFor(20 ms)` followed by a real 20 ms sleep, which keeps roughly the old budget. `settle` takes the rounded-up number of 20 ms steps and ends with a plain `idle()`, so anything already due runs before the test asserts. Advancing the looper clock by the same amount as the real sleep keeps the looper's time and the HTTP threads' time roughly in step. A timeout now throws an error that includes `lastToast()`, since a toast usually tells why a request failed. A small `sleep` helper removes the repeated try/catch.

Because the helper now advances the clock itself, the conditions in `assertNames` and the AccountTest countdown no longer need their own `idleFor` calls. DocumentTest also loses its `Duration` import. The existing server tests then act as the check. The list order should settle without extra idling. The resend button should show the "\d+秒后可重发" countdown and then return to "发送验证码" after 61 seconds of idling.